The live "distance walked" and "altitude gained/lost" figures during tracking depend on rebuilding positions from the trace recorder's broadcasts. Those broadcasts carry only latitude, longitude and altitude, with 0 used for any missing value, so the totals can drift or jump. Stopping also depends on catching a start or end broadcast; if one is missed, the counter keeps listening. The totals should be built from the real GPS fixes the recorder already receives, without a second GPS request. Counting should stop once recording ends or a new tracking session starts.

Right now the processor registers a BroadcastReceiver on SERVICE_ACTION with priority 2, so that it runs ahead of MpTraceRecorderManager. For every SERVICE_LOCATION intent it builds a new Location with an empty provider, filling in latitude, longitude and altitude from extras, and each value falls back to 0 when absent. It unregisters itself when it sees SERVICE_ALERT_TYPE_END_TRAKING or SERVICE_ALERT_TYPE_START_TRAKING. The arithmetic in the part that is kept is fine: it adds lastLocation.distanceTo(location), splits the altitude difference into gain and loss, and reports both to the LocationInteractor.

The weak point is the source of the data. The Location is a rebuilt copy rather than the fix itself. A missing extra quietly becomes 0, which would read as a climb or descent of the full altitude. Whether the priority has any effect probably depends on the recorder sending an ordered broadcast, and I would still need to check that. Stopping depends entirely on catching one particular alert type, so a missed end or start leaves a receiver registered and counting.

One fix would be for the processor to ask LocationManager for GPS updates itself. That adds a second active GPS request next to the recorder's own, costing battery and possibly giving slightly different fixes. I'll listen on PASSIVE_PROVIDER instead, with zero minimum time and distance, on the main looper. The processor then sees the exact Location objects the recorder is already being given, altitude included, and makes no GPS request of its own. It becomes a LocationListener, keeps the interactor in a field, and moves the accumulation into onLocationChanged.

The passive provider brings its own edge cases. It delivers fixes from any provider that any app triggers, so I drop everything whose provider is not LocationManager.GPS_PROVIDER. That matches the recorder's own fixes and keeps network jumps out of the distance. Passive updates also never send an end signal, so stopping moves to the start of onLocationChanged. If the trace recorder is no longer registered, which I check with MpTraceRecorderManager.getInstance().isReceiverRegistred(), I call removeUpdates and return. I do the same when this instance is no longer the one a later requestUpdates stored in a static current field, so a new tracking session retires the old processor. A stale listener is therefore only removed on its next fix, which is cheap because passive listening costs nothing when no fix arrives. The permission lint is suppressed because MpTraceRecorderManager only creates the processor once the recorder runs, and that already requires location permission.

Nothing in the broadcast contract has to change, since the recorder and the map still use it. In MpMapFragment I'll tidy up alongside: its recorded GPX points get labelled LocationManager.GPS_PROVIDER instead of a bare "gps" string, and the repeated position-setting code moves into one setPosition helper. The fragment should behave the same after that, except that the call that went through onLocationChanged now uses setPosition, so it always sets the position and no longer adds a GPX point.

Tests should cover these points. Two GPS fixes add their distance and split the altitude difference correctly into gain or loss. A fix from a non-GPS provider is ignored and does not become lastLocation. After the recorder stops, the next fix changes no totals and unregisters the listener. Creating and starting a second processor makes the first one unregister on its next fix, while the second keeps counting. The very first fix only seeds lastLocation and reports nothing.